In the server scenario editor, two problems need fixing. An empty, non-numeric or oversized delay value crashes the screen or stores an out-of-range delay. Adding or removing an execute action also throws away anything typed but not yet saved. The delay should stay within 255, bad input should not crash, and edits should survive list changes.

The else branch of getDataFromComponents parses etDelay with Integer.parseInt and assigns the result straight to scenario.condition.delay. Text that is blank or does not parse throws NumberFormatException, and a large number is stored as is, although the delay probably has to fit in one byte. I will wrap the parse in a try/catch so bad input leaves the previous delay untouched, and cap the value with Math.min(newDelay, 255). Negative input is not handled by this. The input field may already block it, but that still needs a check.

The delete listener and the add callback both change scenario.executes and then call updateComponents. That rebuilds the views from the model, so any unsaved edits in the other fields are overwritten. Calling getDataFromComponents before updateComponents keeps them. The index-based removal in the delete listener stays as it is. Tests should cover blank and oversized delay input, and check that a typed edit survives adding or removing an execute.